The update and device-info provider class no longer builds. Many of its imports point to classes that do not exist in the project, and several calls use members those types lack. This affects the DI wiring, the stored reminder state, version-code lookup and the update-package rules. Callers such as the update checker also depend on helper methods that are not there.

I want the class to compile against the project's real classes and the library APIs it actually uses. Its behaviour must stay the same, because it builds the device fingerprint and guards APK verification before an update is installed.

Today the class imports types such as CommitController, DeviceContext, BaseProvider, DoubleCheck, Provider, ObjectRef, StoreSupport and VersionCodes from packages the project does not provide. The body then uses those imports as if they had a particular shape. BaseProvider.instance is read as a static. DeviceContext(context) is called as a constructor. Provider is used as a raw type. ObjectRef(0) is expected to expose value. VersionCodes.longVersionCode is called, and so is UpdateVersionRules.check. None of these match what exists. The class fails to compile, and everything that depends on DeviceInfoProvider fails with it.

My plan is to point each import at the real type, using import aliases where the body already uses a local name. CommitController, CompositeProvider, ContextFlowProvider, HistoryRepository, PhraseRepository and SessionManager become aliases for the providers in app.graph. DeviceContext becomes the dagger InstanceFactory, and BaseProvider becomes ExecutionModule_ExecutorFactory. Aliasing keeps the wiring in the method readable and leaves the cache assignments alone. Renaming every use would produce a much larger and noisier change for no functional gain. Where a real library class has the right name, I import it directly: DoubleCheck from the dagger internal package, javax.inject.Provider and Kotlin's Ref.ObjectRef.

The call sites then have to follow the real APIs. The factories are built with create(). The two typed provider locals become Provider<*> because javax.inject.Provider is generic. Version codes come from PackageInfoCompat.getLongVersionCode, in both getVersionCode and the candidate check in verifyApk. I keep the existing SDK guard and the deprecated fallback rather than relying on the compat helper alone. That way the two branches stay as they are.

The update rule check becomes verifyUpdatePackage on the Clamp type. In fetchStoredState, the ref is created empty and written through element. The store write goes through DataStore's edit, with the update block cast to the suspend lambda over MutablePreferences. This only works if StoredStateUpdate really implements that function shape, and the cast hides the mismatch until runtime, so I need to check it. The DeviceInfo construction moves to positional arguments with a trailing 0. The real constructor probably takes one more parameter than the current call supplies. I need to confirm that the order is id, OS version, model, name, fingerprint, and that 0 is a harmless default for the last slot.

Behaviour I must not change includes the SHA-256 hex formatting of the fingerprint and the 1..268_435_456 byte bound on the APK file. The APK must still match the package name, the announced version code and a non-empty installed signature set. The default reminder state returned when the callback leaves the ref untouched must stay the same. The edit call should also leave the element set by the callback in place.

Other code moves along with this class. The update checker currently calls recordUpdateDownload and recordUpdateInstallWaiting. Those should go through fetchStoredState with a transform instead. Other places that used Clamp under an old method name need the same treatment, and every call site deserves a look. A test should pin down three things. fetchStoredState returns the callback's result and writes it to the store. verifyApk rejects empty, oversized and non-file inputs, mismatched version codes, and an empty installed signature set. The DeviceInfo fingerprint is the lowercase hex SHA-256 of the joined fields.